The background-task helper has a confusing API. Starting a job is done through a method called `show()`, so call sites like `...create().show()` read as if a dialog is being displayed right away, when a background job is actually being started. The callback interface also carries an unexplained "2" suffix. The helper's API should say plainly that it runs work and delivers a result, so call sites are no longer misleading.

Today `BackgroundTask` starts its job from a method named `show()`. When `job` is non-null, that method builds a Runnable, and the result is handed to a `Callback2<JobResult>` through `onResult`. Controllers and dialogs build the task with the Builder and finish with `.create().show()`. In the dialog classes, the callback's `onResult` then calls the dialog's own `show()`. So the same verb means "start the background job" in one place and "display the dialog" in the other, which is easy to misread. I'm renaming the trigger to `execute()` and the interface to `Callback`. I'm not renaming the dialogs' `show()`, because there it really does mean display.

This is a pure rename with no behaviour change. Every caller has to move with it. In MainController that means the rating prompt on the 10th and 45th launch, the membership and choice dialogs, and the dashboard loader. Elsewhere it means the `setCallback` sites in RatingDialog, ChoiceDialog, MembershipDialog and DrawerController, and probably more files that still need a search. I need to make sure nothing else in the project defines or imports its own `Callback` that would clash with the new name. Compiling the project is the main check. A small test could confirm that `execute()` runs the job and calls `onResult` with the job's return value.